Pre-caching the next chapter does not line up with the rest of the playback code. The runnable still reads the book id from the load bean's old id field, builds the cache path through an old path helper, and starts the downloader through an old start method. The other playback classes now use the chapter's rid, the shared cache-path helper and the standard downloader start. The runnable should request anti-stealing links and build cache paths the same way, so that pre-cached files are found again at playback.

PreCacheRunnable asks AntiStealingLinkService for a link up to three times, through either getLinkByBitrate or getLinkBySig. It takes the id from controller.loadBean.mediaId. It then stores the format and length in PlayDataStore, builds controller.localPath with ToastUtil.getCacheFilePath, and calls start3() on the PlayDownloader. PreCacheController now sets mediaId from chapter.rid, reads downloadedSize, and builds its cache paths with ToastUtil.getCachePath. ToastUtil now has getCachePath(rid, format). So the runnable is the one place still on the old names. If it built its path with another helper, the controller's check for an existing file and the runnable's write path could point at different files, and a resumed cache would restart or land in the wrong place.

The smallest fix is to point the runnable at the same names: loadBean.rid for both link calls, getCachePath for localPath, and start() on the downloader. I keep the attempt loop, the useSupportBitrate switch and the cacheHandler null guard unchanged. I do not add a translation layer, because the controller has already moved to rid. I still need to check that the load bean really exposes rid, that it equals the controller's mediaId, and that PlayDownloader.start() does what start3() did. That last point matters for resuming at readyLength with the given fileLength.

A test should check three things. The link service gets the rid. The path the runnable builds matches the path PreCacheController.checkLocalFile looks for, for the same rid and format. A partial cache resumes at the saved length and does not start from zero.